The world-map offline data code does not build cleanly around its directory lookups. Callers such as the installer's delete path wrap the directory getters in handlers for a missing file. Yet the getters (world map, v2, poi, hbk, res, raiders) do not declare that they can fail that way, so those handlers only compile through a dead-code trick. I want the getters' signatures to state the failure they can report. Callers should then handle it honestly, and the module should compile without workarounds.

Today each static directory getter in WorldMapDownloader reads the data dir from QStorageManager. Apart from getWorldMapDir, it returns null when the root is null; it creates its subfolder when absent and returns it. None of them declare a checked exception. Callers still catch FileNotFoundException: WorldMapDataInstaller's deletion block around getCityDir and getRaidersDir does, and so does the try block in this class. Java rejects a catch for a checked exception that nothing in the try can throw. So the try block here carries an `if (false) throw new FileNotFoundException()` purely to keep the catch legal, and its comment says the getters declare nothing.

I could delete the catch blocks instead. That would throw away the skip-remaining-deletions behaviour the installer's comment describes, and it would hide a real failure mode of the storage lookup. Declaring `throws FileNotFoundException` on getWorldMapDir, getV2Dir, getPoiDir, getHbkDir, getResDir and getRaidersDir makes the existing handlers meaningful. The getters' bodies stay as they are, so the null return for a missing data dir and the folder creation do not change. I will leave the guard in place and only correct its comment to say the getters now declare the exception themselves.

Adding a checked exception to public methods ripples outward. Every caller must catch or declare it. The installer's getHbkFile, getResFile and getRaidersFile need `throws FileNotFoundException` too. Other callers across the project still need a look so none of them stops compiling. While in the installer, I'll also fix its broken imports. A test mainly needs to pin down that the installer and downloader paths compile and behave as before. Lookups with a data dir present should return and create the expected folders. With no data dir, all but getWorldMapDir should return null rather than throw.